When a node has no web server MBean, the web server status lookup returns null, so the web server pages show no state at all. Instead, report that web server's state from its process (RUNNING, STOPPED and so on), so the page still shows whether it is running.

Right now getWebServerStatus looks for the first WebSphere:type=WebServer MBean on the node. If it finds one, it invokes "ping" on it with the server type and version. If it finds none, it returns null, and the caller has nothing to show. The web server pages pass the cell name as nodeName and the web server's name as version, so the process state can be looked up with those two values. The fallback I'm adding calls ServerMBeanHelper.getServerMBeanHelper().getServerState(nodeName, version). It reads the Server MBean of the web server's process instead of giving up.

The Server MBean reports STARTED where the ping path reports RUNNING, so I map STARTED to RUNNING and keep the wording consistent for the pages. Any other state passes through as it is. I'm not sure what getServerState returns when there is no such process; if it returns null, the caller still gets null, as it does today. The MBean path stays exactly as it is. The javadoc needs updating to describe the fallback and the meaning of the parameters. A test should check three cases when no WebServer MBean exists: a STARTED process yields RUNNING, a STOPPED process yields STOPPED, and a missing process yields whatever getServerState gives.